ClassBaseActivity still calls its loading layout, the ImmersionBar builder and its presenter through short, unclear method names (A, U, v2, A1, h0, release). Nobody can tell what these calls do. The calls should name their meaning: show the error state, fit system windows, set the status bar colour, disable the navigation bar, not full screen, detach the views. Behaviour must stay the same, so the class screens keep working and stay in line with the sibling screens now being cleaned up the same way.

ClassBaseActivity shows its network error through loading_layout.A with an icon, a message, an empty string and a retry listener that calls RequestInterfaceAgain. initImmersionBar chains U(true), v2(color), A1(false) and h0(false). onDestroy calls presenter.release(). These short names say nothing. The same cleanup is happening in CourseHomeActivity and ClassBaseFragment. There the fragment's state_layout moves to showLoading, showContent, showEmpty and showError, and the immersion chain becomes fitsSystemWindows, statusBarColor, navigationBarEnable and fullScreen, with the same arguments. I match those names here so the class screens read the same way. The arguments and their order do not change.

I still need to check two things. The loading layout type must have showError with the same four-parameter signature. The presenter must have detachViews, and it should probably do what release did, because onDestroy still frees the course record listener and resets the home-dialog flag around that call. A test should confirm that the error view still retries through RequestInterfaceAgain, that the status bar keeps the cl_13110f colour, and that destroying the activity still detaches the presenter without crashing.